When I mark a movie or episode as played by hand on its detail page, Trakt never hears about it, even with a Trakt account connected and "Sync playback to Trakt" on. Only the start of a playback reaches Trakt. A hand-marked item should be added to the Trakt history, and unmarking it should take it off, just as the watch history in the app changes. Otherwise Trakt drifts out of step with the library whenever someone catches up on watched items without playing them. A test should cover this next to the existing scrobble test.

Today the played-mark listener that CachedMediaRepository is given, `ContainerFunction` of kind 5, does only one thing in `onPlayedChanged`. It emits on `container.resumeEvents` so that resume rows re-read progress. Nothing about Trakt happens there. The path that resolves an item's ids and syncs it to the history, `scheduleLookup` and `lookupSeries`, is already written. But it relies on names whose role is unclear to me: `mediaSourceFactory.fetchSource(...).item`, `container.traktSync`, `readOnlyState.value.connected`, `ComponentKeyMapper.runWithTimeout`, `isContextActive` and a free `syncHistoryEntry`. So the fix is partly wiring and partly bringing that path in line with what the container really exposes.

In the lookup I move the series fetch to `contentRepository.fetchMedia`. If it returns null, the lookup ends with nothing synced instead of failing. I use `traktRepository` for the sync manager and treat "connected" as `snapshot.value.status == ConnectionStatus.CONNECTED`, the same check the tests already make. The history write goes through `traktSync.syncHistory(itemId, seriesItem, force)`. The timeout becomes a plain `withTimeout(30000L)`. Cancellation is still rethrown only when `coroutineContext.isActive` is false, and every other exception is dropped. For episodes the lookup copies the series' title, year and external ids into the item, so `MediaItem.copy` has to accept `title`, `year` and `externalIds` parameters. I don't think it accepts them now.

In the listener I keep the resume emit. I read `traktRepository.authEpoch` right away, before launching anything, so that a disconnect or reconnect while the work runs makes the epoch check in the lookup skip the sync. Then, on `container.scope`, I refetch the item through `fetchMedia`. The item handed to the listener may lack external ids, and without a usable id nothing is synced. If the fetch throws or returns null, I fall back to the item as given. `played` is passed as the lookup's fourth argument. Judging by the doc I'm writing, add versus remove probably turns on it inside `syncHistory`. That still needs checking there.

I could have pushed the Trakt call into the repository's mark-played code itself. But the listener is already the single hook that fires on a hand change, and the kind 5 doc already describes it as the reaction to such a change, so extending it keeps playback scrobbling and manual marks separate.

Several edge cases run through the existing guards. An episode without a `seriesId` returns early. Blank, non-numeric or non-positive ids count as missing. Only movie, series and episode kinds sync. With Trakt disconnected or sync off, nothing should be posted.

For the test, I pull the connect sequence out of `playingAnItemScrobblesItsStart` into a static helper. The sequence sets `approveOnPoll`, starts sync, idles the main looper in 100 ms steps up to 100 times until CONNECTED, then enables sync. The new test opens the detail page for "Big Buck Bunny" and connects. It presses DPAD_RIGHT twice, moving from Play past Favorite to Mark played, then DPAD_CENTER, which needs a `KeyEvent` import. It awaits a `POST api.trakt.tv/sync/history` and asserts the body contains `tt0000001`. The assertion message carries the Trakt requests and the screen text, so a miss shows where focus landed.